A remote unlock currently has no way to know when the bridge's answer is final. It cannot tell a settled state from an in-progress or unknown one, and it cannot read an error the bridge reports. The status should expose both, so the unlock can wait until the answer settles or fails.

Today RemoteLockStatus parses lockState and hasKnownState() tells whether the state is anything other than UNKNOWN. That isn't enough for a remote operation that has to wait. An "unlocking" answer is known, but it isn't final. The bridge can also answer with an "error" field instead of a status, and nothing keeps that text. So I'm adding an isComplete property that is true only for LOCKED, UNLOCKED or UNLATCHED. I define it as an explicit list of states rather than reusing hasKnownState(), because that would wrongly count the movement states as done.

I'm also adding an error property read from the raw json. It has to handle a null json, a missing key and a JSON null, all of which give null. A primitive yields its string. Anything else, like an object, I keep as its JSON text so it isn't lost. A test should pin down that "unlocking" and an unrecognized status like "mystery" are not complete, that "unlocked" is complete, and that an error-only answer keeps its text and is not complete. It should also check that a normal answer has a null error. The remote-operation caller, probably RemoteOpFacade, still needs a look to see how it uses these.